The scrim inset layouts (linear, relative and frame variants) reach their styleable attributes and their redraw call through unclear, non-standard names. The code is hard to read and probably won't build cleanly against the normal support library. These references should use the project's regular resources and the public support API.

Right now `initScrim` obtains its attributes through `ResourceIds.Styleable.ScrimInsetsFrameLayout`. After the insets callback stores a copy of the insets and calls `setWillNotDraw(scrim == null)`, it calls `android.support.v4.view.r.c(this)` and returns true. It is unclear what that call does from its name alone. In context it clearly should schedule a redraw so the scrim is painted over the new insets. I'll switch to `ViewCompat.postInvalidateOnAnimation(this)`, which is the readable public call for that. I'm keeping it rather than a plain `invalidate()` so the redraw stays tied to the next animation frame and still works on older platforms.

The styleable lookup moves to `R.styleable.ScrimInsetsFrameLayout`. All three layouts share that one styleable. I still need to confirm that the attrs resource declares it under that name and check whether anything else uses `ResourceIds`. The `a == null` early return stays as it is.

A test should pin down two things. First, inflating each layout with the scrim attribute picks up the drawable. Second, applying insets stores them, sets will-not-draw according to whether a scrim exists, posts an invalidate and returns true.